In the GcmRegisterRequest failure branch of GameEventTask, the local variable holding FirebaseInstanceId's token is named `deviceId`. That misdescribes what it holds, since it is a registration token and not a device identifier. Readers should be able to see that a token is passed to GcmUnregisterRequest, with no change in behaviour.

When a GcmRegisterRequest comes back as a failed ping, the code fetches FirebaseInstanceId.getInstance().getToken() into a local called `deviceId`. It logs that the regid is being updated, then sends a GcmUnregisterRequest built from that value through AppState.sendRequest. The value is the Firebase registration token, so `deviceId` suggests a hardware or installation identifier it is not. Someone maintaining this could easily confuse it with a real device ID used elsewhere.

I am only renaming the local to `token` and passing it unchanged to the GcmUnregisterRequest constructor. The variable is scoped to this one branch, so nothing else in the file or project refers to it. I am not renaming the constructor's parameter or fields in GcmUnregisterRequest here. Whether they use similar naming still needs a look, but that is a separate change. getToken() may still return null, and the behaviour in that case is exactly as before. No new test is needed beyond confirming the build and the existing behaviour.